The play methods in SoundPoolManager each store the stream id from the pool in a local variable and then return that variable on the next line. The same pattern shows up in play, playRandom, playRandom with a range, playLoop and playRandomLoop. This is noise that static analysis flags as a redundant local. It adds nothing for readers. It is part of a wider lint cleanup that also touches a boxed double and redundant view casts elsewhere. The methods should read more simply, and their behaviour and return values should stay exactly the same.

Right now every playback method in SoundPoolManager calls mSoundPool.play with a sample id and fixed volumes of 0.9f, priority 1 and rate 1f. The loop argument is 0 for one-shot playback and -1 for the looping variants. The result goes into a local streamId, which is returned straight away. The local has no other use: it is never logged or checked. It only adds a line per method and triggers the "local variable is redundant" inspection. The fix is to return the call's result directly.

I keep every argument the same, including how the sample is chosen. mSampleIds.get(sampleId) stays for the direct calls and mSampleIds.valueAt(mRandom.nextInt(mSize)) stays for playRandom. The ranged variants keep indexing mSamplesArray with mRandom.nextInt(toIdx + 1 - fromIdx) + fromIdx. Edge cases therefore stay as they are. A toIdx below fromIdx still makes nextInt throw, as the existing doc comment says, and valueAt still walks the entries in resource-id order. Those comments stay as they are. On the two-line calls I only realign the continuation lines to the shorter prefix. I considered extracting a shared helper for the repeated volume and priority values. That would change more than this lint pass aims for, so I leave it for later.

Nothing else depends on the local, and callers get the same stream id back. Other lint fixes in the same sweep are independent. A test would only need to confirm that each method returns whatever mSoundPool.play returns and passes the same arguments. The loop argument should be 0 for one-shot and -1 for looping.